The sector screen no longer lines up with the shared section and document-list APIs it builds on, so it does not build. It still reads the default section as a property, calls the keyword-filter helper as a free function, and passes constructor arguments that the document list and its view model no longer accept. It needs to use those APIs as they stand now, so the home and search flows work again.

Today `SectorFragment` falls back to `Section.defaultSection` as its default section. On a keyword search from a non-search section it calls `fromKeywordWithSectorFilter(section, keyword)`. When it builds `DocumentListViewModel` it passes `containerId`, and it creates `DocumentListFragment` with an extra `shouldShowSectionTitle = true`. Sections are now reached through getters such as `getDefaultSection()`. The keyword filter is a member of the section. The view model names its container argument `documentListContainerId`. The fragment's constructor takes only the view model, `isAppBarHideable` and `isTabBarVisible`. I want to use those forms directly rather than add shims or keep the old names alive. Other call sites are moving the same way: notifications, recently viewed, the article viewer and `NavigationActivity`.

Dropping `shouldShowSectionTitle` raises a real question: does the list still show the section title for sector screens? I need to check what `DocumentListFragment` does now about titles before I settle this. The search branch for `ViewType.Search` and `ViewType.SavedSearch` still calls `changeCurrentSection`. Subclasses such as `RiskToolIntelligenceEventsFragment` have to pass `isAppBarHideable` and `isTabBarVisible` by those names. A test should pin down two things. A non-search keyword should produce a section filtered to the current sector. The document list should be built with the hideable and tab-bar flags it was given.